When someone hits a player who wears the Mahoraga wheel, the wheel should count adaptation progress toward that damage. This should hold both for a player on the Mahoraga technique and for Megumi wearing the wheel. The step should be the damage adaptation amount that operators can tune on the Values tab of the game-change screen, so the number they set is the one the hit uses. The hit must also happen without errors. This kit currently has no check that a hit is counted on the wheel or how much is counted, so a regression would go unnoticed.

Today the Megumi kit tests only cover Shadow Counter. The setup zeroes cursed power, removes the SHADOW_COUNTER and SHADOW_COUNTER_CD effects and restores full health. It never touches the head slot. Once I start putting the wheel on the host, a helmet left by one test would carry into the next one. So the setup also has to clear the HEAD slot back to an empty stack.

The behaviour I want to pin down is that a hit leads to adaptation on the wheel. The size of each step should come from the tunable damage-step value, not a hardcoded amount. I'll write one helper for both tests. It uses the mahoraga_wheel_helmet item, brings in a second player, Bob, clears chat, and has Bob attack the host. It then asserts that game.errors() is empty, because a reader that fails would likely show up there. Then it reads the wheel's tag. DATA1 holds the name of the first adapted slot, and the progress is the double stored under that name. I compare that progress with the registered default of "mahoraga.adapt.damage_step" from ValueRegistry, within 0.001. I deliberately don't compare against a literal. The test should follow the registered value, so a retune of the default doesn't break it. It still catches code that ignores the value.

I'll test two paths. In the first, the host is set to technique 16 through KitTestSupport, which is probably the Mahoraga technique id. The second leaves the technique as the setup left it, to cover Megumi wearing the wheel. If the adaptation logic only runs for one identity, one of these tests will show it. An edge case is a wheel with no slot yet. Reading DATA1 then gives an empty name and a zero progress, so the assertion would fail clearly rather than pass by accident.

The registered value and the code that reads it live elsewhere. I still need to check that the adaptation handler looks up that key, not a constant, and that it applies to players as well as the Mahoraga entity. The operator-tools test sets the value through the Values tab and checks that a Mahoraga entity's wheel uses the minimum. These kit tests cover the default path for players.